The register screen crashes when the server's reply is not a JSON object. If the SMS send or code-check call comes back empty, or with plain text such as a maintenance notice ("维护中"), the app dies instead of staying put. Every reply handler on this screen has the same weakness: sending the code, checking it, and the password-reset step. A bad reply should leave the screen as it was. The get-code button should stay usable, and the next step should not appear. The user can then simply try again.

Each of the four HTTP callbacks in RegisterActivity1 hands responseInfo.result straight to new Gson().fromJson(..., BaseBean.class) and then calls bean.getError(). Those callbacks cover the code verification that leads to the reset screen, sending the code (which starts the TimeCount), the verification that leads to set-password, and checkLoginMember. When the body is text that is not an object, Gson throws a syntax exception on the main thread. When the body is empty, fromJson probably returns null, and the next getError() call throws a NullPointerException. Either way the activity crashes.

I'll put the parsing in one private helper, readReply, that returns null when the reply cannot be read. I'll catch Exception rather than only the syntax exception, so any Gson failure ends up the same way. Each callback then returns early when the bean is null, and that one null check covers both the parse failure and the empty body. I could wrap every call site in its own try/catch, but four copies invite drift. I could also show a network-error toast, as the old sign-up screen does, but the aim here is only that the screen stays as it was. Returning early keeps the rest of each callback exactly as it is. Whatever runs before the parse, such as the progress-dialog handling, still runs first. That should be confirmed per callback, because the test relies on the dialog closing.

The test should route the SMS send to an empty reply and the check to plain text, then drive the screen through getting a code and submitting one, waiting each time for the progress dialog to close. Afterwards the get-code view must still be clickable, meaning no countdown started, and lt_reg2 must not be shown, meaning the screen did not advance.